The framework still casts results that are already typed: the mapper classes instantiated by the Controller, language lookups, form parameters, and role and language enumerations in the tags. It also keeps unchecked-warning suppressions that are no longer needed. This noise hides real warnings. The code should compile cleanly with its generic types and without those casts, and behave exactly as before.

In the Controller, steps 2 and 6 get a class reference from the configurator and call newInstance(), then cast the result to ModelMapper or ViewMapper. The tags GetMessage, GetFormInstanceParameter and GetFormInstanceParameterValue cast map lookups to Language or ParameterInstance. GetRoles and GetLanguages cast elements() to Enumeration<Role> or Enumeration<Language>, and they carry @SuppressWarnings("unchecked") for that cast. Other files probably give the configurator accessors and the RequestData collections generic types, such as Class<? extends ModelMapper> and typed maps and vectors. Those signatures still need a check, because otherwise dropping a cast will not compile. Once the types are generic, the casts do nothing, so I drop them and the suppressions along with them.

At runtime nothing changes. A mapper that is missing a public no-argument constructor still throws inside the existing try/catch. Null lookups still fall through to the null checks already in place. The build should then compile with no unchecked warnings from these files, and the existing tests for mapping and for the tags should pass unchanged.